The OAuth login screen has three problems. After a successful login without a bind token, the home screen can open twice, probably because it is launched again after the shared post-login step. The Facebook access-token and profile trackers keep running after the screen is closed, so they outlive it. When Google asks the user to grant permission before giving out a token, granting it does nothing: the login never finishes. I want one home screen per login, trackers that stop with the screen, and Google login that carries on once permission is given.

Today the success branch calls pushAndStart() and then starts HomeActivity itself before finish(). pushAndStart probably already opens the home screen, so I need to check that and then drop the extra startActivity, leaving pushAndStart() followed by finish(). The Facebook setup builds an AccessTokenTracker with "new" and never keeps a reference, so it can never be stopped. profileTracker is a public field, but nothing here stops it either. I will keep the token tracker in a field and add an onDestroy that calls super and then stopTracking() on each tracker that is not null. The null checks matter because the Facebook setup may not have run on every path.

For Google, handleSignInResult passes the account email to GetAuthToken. When the user has to approve consent, the task probably starts a recovery intent with request code 125. That needs checking in GetAuthToken, because onActivityResult ignores 125 today, so the flow ends quietly. The email only exists as a local variable, so I will save it in googleAccountName. When request 125 comes back with RESULT_OK and the name is set, I run GetAuthToken again. I prefer this to starting Google sign-in over, because the account is already chosen and only the token fetch needs to repeat. If the activity was recreated in between, the name is null and we skip the retry instead of crashing. A cancelled consent also does nothing. The ssoAuthType switch that sends results to Facebook is left alone.

Tests should check that a login without a bind token opens exactly one home screen. They should check that destroying the activity stops both trackers, including when either one was never created. They should check that a 125 result with RESULT_OK retries the token fetch for the saved email, and that a cancelled result does not.